The view classes import helpers from inconsistent placeholder packages: util, views, li, u3, and others. DownloadButton still depends on util.Action, util.ViewBindings and similar names. These should move to the shared standard library, AndroidX and utils packages that the sibling buttons are also being moved to, so the code compiles against one set of types.

DownloadButton imports util.Action, util.BitmapUtils, util.ViewBindings and util.ViewUtils, and its setSingleClick takes an Action. That Action is passed into ActionDispatcher with code 6, and BitmapUtils.setClickListener attaches the dispatcher to binding.content. The WhatsApp action buttons, SelectImageHeader and DetailStickerUserDialogFragment are being moved to kotlin.jvm.functions.Function0/Function1, androidx.viewbinding.ViewBindings and the utils package. If this class keeps the util types, callbacks won't line up across the project. ActionDispatcher is probably shared and expects Function0 now. So I swap the imports and change the parameter type to Function0. I don't add an adapter that wraps the old Action, because that would keep two parallel callback types alive.

The click wiring, dispatcher code 6 and target view stay as they are. Callers of setSingleClick still need checking, because they must now pass a Function0. I also need to confirm that utils.BitmapUtils still exposes setClickListener; the sibling buttons call setSingleClickListener. A test should check that clicking the content layout invokes the passed Function0.